Two problems. When the device is offline, showNative hides the whole screen instead of just the native ad card, so users are left looking at a blank screen. Separately, the Finnish language shows the French flag. Offline, only the ad card should disappear. Finnish should show Finland's flag.

Right now, when isNetworkAvailable() is false, showNative takes cardView.rootView and calls beGone() on it. On Android, rootView is the top of the view hierarchy the card is attached to, not its direct container. Hiding it blanks everything else on the screen too, and the comment there describes that behaviour as if it were intended. The fix is to hide cardView itself, which matches what the online path hands to loadNativeAd. I'm not walking up to the immediate parent either: a layout might reuse that parent for other content. I'll update the comment to match.

In setImage, the "Finnish" branch points at ic_france, probably a copy-paste slip. I'll switch it to ic_finland, and I still need to confirm that drawable exists. A test should check that, offline, the card is GONE while sibling views stay VISIBLE.